The shared session state stores the selected pendant's photo path in a field called the city name. Anyone reading the homepage avatar code or the pendant item code is misled into thinking a city is involved. The field and its accessors should say what they really hold.

Right now AppSessionState has a private String cityName with setCityName and getCityName. Its only users treat it as a pendant photo path. The PendantItem constructor writes pendant.getPhotoPath() into it, and its comment even admits that it writes into "the shared AppSessionState city name". HomepagePersonalFragment reads it back and hands it to avatarView.loadPendantPic when it is non-null. Nothing about the value is a city, so the name is the problem. I could add a new pendant field and leave cityName alone, but that would keep a dead, misleading slot in the singleton. Renaming the field and both accessors to pendantPhotoPath is cleaner.

The two call sites and the PendantItem comment have to change with it. I should still search the project for any other getCityName or setCityName users before renaming. Behaviour stays the same: a null pendant still throws in the constructor, and the null check before loadPendantPic still applies. A test should set a pendant and confirm that the homepage loads that photo path as the pendant picture.